The vertical web screen uses the same presenter as the normal web screen. That presenter is typed to the normal screen's own class, so the vertical screen cannot be attached as its view. Both screens should work with the one shared presenter, so file opening behaves the same on each.

Today WebActivityPresenter extends BasePresenter<WebActivity>. VerticalWebActivity still declares BaseMvpActivity<WebActivityPresenter>, but it is not a WebActivity, so the presenter's view type does not match it. The cause is the concrete activity used as the presenter's type parameter. I could give the vertical screen its own presenter, but that would repeat the same showFile logic. Instead I'll type the presenter against a small view interface, WebIView, that both activities implement. The presenter only needs the context it passes to OpenFileUtil.

In this file the only change is to import WebIView and add it to VerticalWebActivity's implements list. WebActivity gets the same treatment. WebPresenter is moving to WebIView too, and its showFile now takes its arguments in the order fileName, then filePath. Callers of that method still need a look for swapped arguments. WebIView must expose getMContext, or an equivalent, for the presenter. A check should pin down that both activities attach to WebActivityPresenter and that opening a downloaded file uses the right context.